The survey detail screen carries leftover casts and null-assertions that clutter the code and trigger compiler warnings. It casts the survey to Serializable when passing it on and asserts non-null on elements of the question list. The first question's answer is also stored under a misleading name, "question". This cleanup should keep behaviour identical while making the submission code easier to read.

Right now, when the fragment passes the selected survey onward, it wraps `userSurvey` in an explicit `as Serializable` cast inside `putSerializable` under "SELECTED_SURVEY". When building `SubmitSurvey`, it reads `field_srh_survey_question_export!![0]!!.id` twice. The `!!` after the element index suggests the list was once typed with nullable elements. It probably holds non-null questions now, so the second assertion is redundant and the compiler flags it. The same probably goes for the cast: the survey model likely already implements Serializable, which makes the cast a no-op warning and leaves the `java.io.Serializable` import used only by it. I still need to confirm both assumptions in the model class. If the element type is still nullable, dropping `!!` won't compile. If the model isn't Serializable, `putSerializable` will reject it.

I'll drop the cast and its import, keep the `!!` on the list itself since the list may still be null, and remove the element-level `!!`. I'll rename the local `question` to `firstAnswer`, because it holds the stored answer from `surveyResultMap` (defaulting to ""), not a question. The existing comment already says so. Behaviour should stay the same: the same id and answer reach `SubmitSurvey` in the same positions. A test should pin down that submitting a survey with an unanswered first text question still sends "".